In the MiniCon query rewriter, a few local variables have names that hide their meaning. `vthead` actually holds a variable's subgoals, `s` collects distinct view query strings, and `rmcd` is just the current MiniCon description. Readers of these loops have to decode the names each time. The wanted outcome is clearer names, with no change in behaviour or output.

In the method that gathers subgoals for variables, the value returned by `v.getSubGoals()` is called `vthead`. That reads like "view head", but the list is passed to `view.containsSubGoal` and then appended to `vsgs`, so it is a list of subgoals. Renaming it `varSubGoals` matches what it holds. In `refineConjunctiveQueries`, `s` is the per-combination list of distinct view strings handed to `res.addViewSet`. The existing comment already describes it as view query strings, so `viewQueries` fits. `rmcd` has an unclear prefix, and plain `mcd` matches the surrounding `mcds` list.

This is purely local renaming, so I don't need to touch any other file. I keep the control flow exactly as it is: the null reset and break when a subgoal is missing, the lazy creation of `vsgs`, the in-place `removeSharedAtomMCD` call, and the first-seen ordering with the `contains` check. I'm not tempted to switch to a LinkedHashSet, because that would alter the type passed to `addViewSet`. Existing rewriter tests should pass unchanged. No new test is needed beyond confirming that the view sets and subgoal lists come out identical.